For cars registered without a plate (entered as "无牌"), every registration creates a separate car. Suppose one of these is found by searching for its owner and opened on the scan-result page. If 完善信息 is then saved, the page reloads a different car. It looks the car up by the placeholder plate, and that lookup matches several cars, so it can show another owner's car. After saving, the page should still show the same no-plate car it showed before. A test should cover the case of two no-plate cars with different owners.

In ScannerResultActivity, the subscriber CallEvent handles event 16 by calling getCarInfo(carPlace, 0), which always looks the car up by plate. That works for normal plates. For a no-plate car, though, carPlace holds the placeholder "无牌" (or "无"), and every car registered that way shares it. The first load of such a car probably goes by id; the updated comment says as much. The reload after 完善信息 uses the plate, so it picks up whichever no-plate car the backend returns, which may not be the one on screen.

The fix is to make the reload choose the lookup type the same way the first load does. When carPlace is "无牌" or "无", it passes 1 (by id); otherwise it passes 0. I considered storing the lookup type from the first load in a field and reusing it. But keying on the placeholder values is a small, contained change, and the event handler already has carPlace. I still need to check that getCarInfo with type 1 really resolves the specific car: carPlace is the placeholder here, so the id must come from state set up during the first load. If it doesn't, the reload will need that id passed in. Other event codes stay ignored.

For the test in CarInfoTest, I register two no-plate cars, one for 钱进 and one for 孙丽, through AddNewCarOwnerActivity. From the home screen I open ActivityAllSearch, search for 孙丽, and tap the result. I then wait for ScannerResultActivity and assert that the owner phone is 13900000012. Next I open ActivityImproveInfo via iv_improve, change the address, save, and wait for the 信息保存成功 dialog.

The key assertion comes after the save: the phone is still 13900000012. With the plate-based reload, the page would probably switch to 钱进's car. Registering two cars matters, because with a single no-plate car a lookup by plate and a lookup by id would return the same car, and the test would not show the bug.